SoundManager still points at the old Game class for its owner reference and its sound and vibration flags. Code elsewhere has moved to GameCanvas and GameAssets, so this file no longer lines up with the rest of the program. Sound playback should read the program's real sound state. Vibration cues should behave sensibly given that the program has no vibration setting.

Right now SoundManager keeps a Game owner. It checks Game.soundEnabled and Game.soundOn in two places. In playIfPending either flag is enough. In tryPlay both must be on before releasePlayer and loadPlayer run. The vibration branch also reads Game.vibrationEnabled for ids from 14 to 30, or below 0. The midlet now builds a GameCanvas, and helpers like FixedMath and Sprite2 call GameAssets. So I retype owner as GameCanvas. The first flag becomes GameCanvas.soundEnabled and the second becomes GameAssets.musicOn. I keep the either/both asymmetry exactly as it is, so the behaviour stays the same.

For vibration, nothing in the program offers a setting I could point at. Rather than invent a menu option, I add a local static boolean in SoundManager that defaults to false, with a comment. Vibration-range ids then return true before any sound or vibration, as ids above 30 already do. The 500 ms throttle stays but is never reached. I still need to check that nothing else refers to Game and whether the owner field gets assigned anywhere. A test should pin down three things. Ids from 14 to 30 return true without touching the player. Sound loads only when both flags are set. playIfPending proceeds when either flag is set and pendingPlay is true.